The fragments look up their views through `findViewByIdStr` and cast every result by hand, such as `(TextView)`, `(EditText)` or `(Button)`. The verify step for changing the coin password has a second cast: `WelfareController.ResultCallback` delivers its success data as a plain `Object`, which is then cast to `UpdateCoinPwdBean`.

These casts are noise repeated on almost every line. A wrong type only shows up at runtime. I want view lookups and the `checkUser` success callback to hand back the expected type directly, so the code reads cleanly and the compiler checks the callback's data type.

Today `initView` in `ChangeCoinPwdVerifyFragment` fetches the close icon, the account and phone text views, the phone and code inputs, the two tip views, the two remove icons and the get-code button. It does this through `findViewByIdStr`, and wherever the result is stored in a typed variable it is cast first. The submit handler calls `controller.checkUser` with an anonymous `WelfareController.ResultCallback`. Its `onSuccess(Object data)` casts `data` to `UpdateCoinPwdBean` before passing it to `ChangeCoinPwdFragment.createFragment`. Every cast here restates a type the author already knows, and the callback cast hides the real contract between `checkUser` and its caller.

The root cause is that both APIs are typed too loosely. `findViewByIdStr` probably returns `View`. `ResultCallback` carries no type for its payload. I think the right fix is at those two sources rather than adding more helpers. Wrapper methods per view type, such as one for text views and one for edit texts, would multiply methods. Typed fields filled by a separate binding step would be a bigger restructuring than this needs. A lookup whose return type is inferred from the assignment target removes the casts without changing any call site's shape.

For the callback, I give `ResultCallback` a type parameter for the success payload. This fragment then declares `ResultCallback<UpdateCoinPwdBean>` and receives `onSuccess(UpdateCoinPwdBean data)`. The comment about carrying the bean to the password screen for its `checkNext` still applies; it no longer needs to mention the cast. `onFailed(int code, String message)` does not change.

On edge cases: an inferred generic lookup does not make a mismatched id safe at runtime. If the layout holds a different widget under one of these names, it still fails with a class cast, just at the assignment instead of at a visible cast. Calls used only for `setOnClickListener`, like the close and remove icons, should infer the upper bound. That works only if the bound is `View`, so I need to confirm that when changing `findViewByIdStr`. The phone masking still calls `substring` and needs `userPhone` to be non-null and at least 7 characters long; I leave that alone. `getCodeBtn` must still be assigned before any click can start the countdown runnable, and the order stays as it is.

Other code has to move with this. The lookup change lives in the base fragment, so the hand casts can be dropped everywhere it is used, and the other fragments get the same cleanup. These include `BindPhoneFragment`, `PhoneLoginFragment`, `RegisterSuccessFragment`, `SetCoinPwdFragment` and `ChangeCoinPwdFragment`. `checkUser` in `WelfareController` needs to accept the parameterised callback. Every other place that uses `ResultCallback` still needs a look: each one should get a proper type argument rather than being left as a raw type.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should cover the success path of `checkUser`: the `UpdateCoinPwdBean` it receives reaches `ChangeCoinPwdFragment.createFragment` unchanged. The failure path should still show the error as before. A view-level check should confirm that each looked-up widget in the verify screen resolves to the expected type.